The action downloader no longer builds against the code around it. The mapping repository, the helper functions in the action package, the action file manager, the resource config holder and the download-task builder have all moved to different names and call shapes. Every call site in this file still uses the old ones, so the module fails to compile. The file needs to build against the current APIs again. Behaviour must not change: mapping refresh, the local-table fallback, per-resource downloads, extraction serialised by the mutex, and the existing log messages and tracked events.

Right now this file calls into the action package through bare top-level imports: logWarning, logInfo, logError, logException, recordEvent, reportThrowable, isNetworkAvailable, buildResourceBundle, loadActionDownloadMap, parseActionJsonList and unzipAsync. It reads and writes the mapping table through ActionMappingRepository. It gets the mapping file from ActionFileManager.actionMappingFile. It configures DownloadTask through single-letter methods (d, c, b, C), and it checks completion with StatusUtil.a. Nearby code no longer exposes any of these under those names. The unzip helper is now a CoroutineScope.unzip extension that logs through logInfo, recordEvent and reportThrowable, and related loaders import their helpers through Kt-qualified holders. So this file has to follow them.

The fix is to rebind every reference and leave the logic alone. Helpers get imported through their holders: FrameResourcesKt, NetworkHelperKt, ActionDownloadMapKt, DownloaderLogKt and ActionJsonParserKt. The store becomes ActionJsonStore, with getAllActions, clearMappings and insertActions. The file path comes from ActionFileManager.INSTANCE.getActionMappingFile. The builder and task calls get readable names: setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false), setConnectionCount(1), isPassIfAlreadyCompleted, filename and StatusUtil.isCompleted. I could add thin adapters with the old names instead, but that keeps two vocabularies alive and hides the real API. Renaming at the call sites is smaller and clearer. The old single-letter names are unclear, so I match each one by how it is used: the 100 ms callback interval, the "don't pass if already completed" flag, and one connection for the mapping file.

Some call shapes change, not just names. logException goes away, so its two uses become logError(message, throwable). logError now takes the throwable as a second parameter, so the two plain error logs pass null explicitly. parseActionJsonList is no longer an extension on String, so it is called as parseActionJsonList(decodeString ?: ""), which keeps the null-to-empty handling that leads into the local-table fallback. unzipAsync becomes unzip, and it still returns something I await inside mutex.withLock. That keeps extraction at one archive at a time across concurrent downloads.

The three config values are the riskiest part. The defaults for needExtractAfterDownloaded and needCompletenessCheck, and the options argument to buildResourceBundle, now come from ActionResource.INSTANCE. They use cacheSize, isEnableVideo and isEnableImage in place of defaultExtractType, completenessCheckEnabled and downloadOptions. The types line up, but before I trust these names I still need to check that each one carries the same meaning and value as before. That matters most for the extract-type default, because it decides which downloads get unpacked.

Everything else stays as it is. The network check still runs before any listener is attached. The already-completed branch still routes into executeUnzip when a completeness check is wanted and a resource is present. FILE_BUSY and SAME_TASK_BUSY are still ignored. An empty local table still triggers one more mapping download, and still returns null, and so a failure result, if it is empty again. A failed or empty mapping download still fills actionJsonCache from the local table and returns the original result. Other callers of the old repository or helper names probably need the same renames, and I should search the project for them.

Tests should cover several things. downloadActions with an empty type list returns early with the warning. An empty store followed by an empty re-download gives DownloadResult(false, …) with the "获取mapping失败" message. A successful mapping download clears the store before inserting and fills the cache. A null decode result falls back to the local table. Offline calls fail with "network is unavailable" without starting a task. Concurrent executeUnzip calls never overlap inside the mutex.